The radio region test in RadioJobsTest is unreliable and full of leftover debugging. Loading a country's stations and the "Near me" lookup run on background dispatchers. The test's wait helper only advances the main looper's clock a few times, so the assertions often run before the work finishes. The test also prints debug output and makes a throwaway direct call into the station ranking. The "Near me" step never grants location permission, so it probably cannot read the last known location. I want a clean test that reliably waits for both loads and then checks the real results.

Right now `until` repeats 60 times, calling `settle(1)` whenever the condition is false, and asserts at the end. `settle` probably only drives the Robolectric main looper. Station loading and the location task run partly on the IO and Default dispatchers, which are real threads. Advancing the looper's clock does not give those threads any wall-clock time. So the condition can stay false until the loop gives up, or the outcome depends on how fast the machine is. The debug block is a sign I was fighting this: it ran `KnotsCoroutine` through `runBlocking` on Default, then called `settle(20)` and printed `stationsLoading`, `stationsError` and `regionRequestId`.

I want `until` to interleave both kinds of progress. It should check the condition first and return as soon as it holds. If not, it idles the main looper by 10 ms of its clock and sleeps 10 ms of real time, so results posted back to Main get handled and background work can move forward. I'll raise the cap to 500 rounds so slow machines still pass while failures end in bounded time, with the final `assertTrue` naming what was awaited. I'll also document this in a short comment. A fixed large `settle` would not help because it never yields real time. Running the whole test under `runBlocking` would not help either, because it doesn't drive the looper.

Next I clean up the test body: drop the direct ranking call, the `settle(20)` and the `System.err` prints, and rely only on `until` after `setRadioRegion("GB", "", null)`. For "Near me", `LocationTask` reads `LocationManager`, which most likely checks coarse and fine location permission. Without granting those through `shadowOf(application)` it likely sees no location and falls back. I'll grant both before setting the GPS provider and the last known location.

The wait for the location step can then be only `done && !vm.stationsLoading.value`. It should not also require a non-empty list. Mixing a result check into the wait hides what actually went wrong, while the assertions that follow pin it down. Those assertions check that `busy` ends false, that "radioeins" ranks first, and that every neighbor is German or British. For the region step, the test still expects exactly "BBC World Service" and "Absolute Radio", the saved country "GB", and no error.